The tech spec model list fragment can only be created by passing it an ActivityHelper. Android needs a public no-argument constructor to recreate fragments, for example after rotation or process death, so restoring this screen can crash. It should come back cleanly instead.

Today TechSpecModelCurListFragment has only one constructor, and it takes an ActivityHelper and stores it in mActivityHelper. When the framework re-instantiates the fragment from saved state, it looks for a public empty constructor. Without one, re-instantiation fails. So I'm adding a public no-arg constructor. Once that exists, a fragment rebuilt by the system has mActivityHelper set to null. The setup code that resets mCurrentBundle and then calls mActivityHelper.setActionBarTitle(mCurrentActionBarTitle) would then throw a NullPointerException, so I guard that call with a null check.

The better long-term fix is probably to stop passing the helper through the constructor and get it from the host activity, but that touches callers. The minimal fix keeps the existing constructor for current callers. In the null case, the cost is that the action bar title isn't set. Other uses of mActivityHelper elsewhere in the class still need a look for the same null risk. A test should recreate the fragment through its empty constructor and confirm it sets up without crashing.